After a successful sign-up, the profile check in SignUpTest opens the profile tab by calling performClick directly on the tab view. The test should open it the way the other app tests switch tabs, so it behaves like a user's tap and stays consistent across the suite.

Right now SignUpTest waits until fab_cart_container appears and then asserts that the auth_data preferences hold an access_token. It then finds tabProfile and calls performClick on it. After that it waits for viewContent to show with a non-empty editLastName. Calling performClick on the raw view skips whatever the tab bar does beyond the click listener. That could mean the tab not being laid out or ready yet, or the selection state not updating. So the following wait may be flaky or may exercise a path users never take.

The test base, probably AppTest, offers tapTab(activity, id). I want to confirm it exists there and check how it dispatches the tap. Using it keeps tab navigation in one place instead of repeating ad hoc clicks. The assertions afterward stay the same: "Смирнова" in editLastName, and the tilLastName hint matching its recorded label. Nothing else in this file needs to change.